In SearchResultsAlbumsFragment, the local list that holds cached album results when the adapter is built is named with a typo, "initialResellt". Misspelled names like this make the code harder to read and search. The variable should get a correctly spelled, descriptive name, and behaviour should not change.

When the adapter is null, the fragment declares a local List<AlbumInfo> called initialResellt. It takes BatchSearcher's cachedAlbumInfoItems in preview mode and ReleaseSearcher's cachedItems otherwise. It then either builds an empty SearchResultAlbumsAdapter (when forceNew is set or the list is null) or builds the adapter from that list. The name is just a misspelling of "initialResults". The same typo cleanup is going on in other classes, for example finishredReleases and deletReceivere.

I'm renaming it to initialResults at its declaration, its two assignments, the null check and the adapter constructor call. It's a method-local variable, so nothing outside this block can refer to it. No other code needs to change. Nothing else moves: the preview-mode branching, the forceNew check and the canBeContinued logic stay exactly as they are. No new test is needed. Compiling is enough to confirm every use was renamed.